Editing a school class does nothing useful today. The class editor's view model is a bare placeholder. It reads its id from the wrong saved-state key, never loads the class, and has nothing behind it to validate or save. Opening Edit from the class detail screen should bring up the class's existing data and let it be edited and saved, and it should also work when creating a new class.

Right now pt.c_2 is a plain ViewModel. Its state o is a fresh i1_2 wrapping an empty a_2. It reads n from the saved-state key "a", but EditDestination passes the class's id as "uid". Nothing populates o, so the editor shows nothing. GroupEditViewModel already holds the group-editing logic, with name checking and saving through a GroupSource. So rather than duplicating that, I'll make c_2 extend it and take the GroupSource as a constructor argument. Then o can simply be the inherited _uiState. That requires GroupEditViewModel to be open. The loader writes state through the a_2 name, so GroupEditUiState also needs a static `a` that forwards to its copy.

n switches to "uid" and may be null for a new class. In init I launch in viewModelScope: MultiSuspendLambda 13 fetches the class, and ActionDispatcher 12 writes it into the state. The Koin factory probably needs updating to supply the GroupSource; I still need to check that. The existing ActionDispatcher test builds pt.c_2 from a SavedStateHandle alone and checks pt.a_2 equality, so it no longer fits and has to go. A replacement test should check that loading fills group and leaves nameError untouched.